The Robolectric tests that stub endpoints through LocalServer, such as ModifyUserRemarkTest, send canned replies that carry only "code" and "msg". They also never release the local server between tests. The canned bodies should match the envelope the app now expects, with a "result" field. Each test should clean up the server so later tests start fresh.

ModifyUserRemarkTest stubs "profile/set_comment" with a body of code 0, msg "ok" and empty data, then checks that the new remark is saved and returned through the recording router. The same stubs across the suite lack a "result" field. The response handling probably now relies on "result" to decide success, so a body without it may no longer count as accepted. I add "result":1 to success replies and "result":0 to refusals such as the 4001 in AssistantStatusTest. I keep "code" as it is so any check that still reads it behaves the same.

The tests also leave LocalServer running after they finish. I add an @After method that calls LocalServer.release(), next to the existing @After that restores ModalRouter.instance in the classes that have one. Some classes need the org.junit.After import. Every test that uses answer() gets the same edit. The assertions stay as they are: a stubbed success still saves and routes, and a refusal still flips the switch back.